On the user info screen, a driver with no gender, no driving age or no valid birthday on record sees the strings "请选择性别", "请选择驾龄" or "请选择生日" as the real field text. Because the text is filled in, it looks like entered data, and checks that ask whether a field is missing can be fooled by it. An unset field should show as empty, with the layout's hint as the prompt, so that saving asks the user to fill it in instead of taking the placeholder as a value.

When mPerson is present, the setup code maps the stored gender code "1" or "2" to 男 or 女. It keeps the driving age only if it is exactly one of the five labels, such as "1-3 年". It turns a year-month-day birthday into "1990年05月12日" form. Every fallback path writes a Chinese placeholder such as "请选择生日" into the local string, and that string probably ends up as the view's text. The problem is that the placeholder then is the view's content. Anything that reads getText(), the save check or the driving-age picker, sees a non-empty value.

The direct fix is to make each fallback the empty string and let the layout's hint do the prompting. I could instead keep the placeholders and have the save code compare against them. That would spread the magic strings further and still let them be read as data, so I prefer the empty text. The birthday has two fallback paths: missing or without "-", and split into fewer than three parts. Both must become empty. The driving-age picker already defaults selectIndex to 2 when the text matches none of the labels, and an empty string matches none, so only its comment needs updating. The layouts need a look to be sure each of these views really declares a hint. The save check should be checked to confirm it treats empty text as missing rather than comparing against the old placeholder strings.

A test should cover a person with gender "0", driving age "2年" and birthday "1990-05". All three views should then have empty text and show their hints. Saving should ask for the missing data. Opening the driving-age picker should preselect "3-5 年".